The quiz activities use unclear identifiers. The results screen's back control is called btn1, and the method that shows an interstitial ad is called addzeigen. Neither name says what it does, and the same ad method name appears in other activities. We want descriptive English names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In QuizResultScrollview, the TextView found by R.id.backbutton is held in a local called btn1. It gets a click listener in onCreate. An AsyncTask's onPostExecute calls addzeigen(), a public method that shows a loaded interstitial, drops it, and starts a new load. The names are the only problem. btn1 hides that it is the back control, and addzeigen is unclear and does not match the rest of the English code. I'll rename the local to backButton and the method to showInterstitialAd. This is a pure rename, so I won't touch the ad-loading logic or the layout IDs.

QuizActivity and FavActivity have their own addzeigen, which they call at the interstitial question numbers, so I'll rename those too for consistency. While I'm in there I'll clean up adsHastodhow, test, RandonInteger, updateContact, and MyBaseAdapter's expianation holder field. The XML id R.id.expianation stays as it is. Renaming updateContact to updateFav means changing its declaration in the database helper as well. Before renaming, I need to search for any other callers of the public addzeigen. A build plus a quick check that the back button and the ads still behave the same is enough to confirm nothing changed.